When an upload response has no "metadata" object, the result screen shows the literal text "null" for the metadata ID and other fields when it should show their usual defaults. Also, if the connection drops while the response body is being read, the error is not handled as a network failure. Both cases should behave sensibly.

Right now UploadRecapturedImageCallback reads the body with response.body?.string() ?: "". That handles a null body, but string() can still throw an IOException if the connection breaks mid-read. That read sits outside the try block, so the exception leaves the callback instead of going down the failure path. I'll wrap just that read, and on IOException return onFailure(call, e). That way a broken stream is reported exactly like a request that never connected, and I don't need a separate error branch.

The second problem is that optJSONObject("metadata") returns null when the key is missing. Then metadata?.optString(...) gives null, and .toString() turns it into the text "null". I'll fall back to an empty JSONObject so every optX call returns its stated default, such as "N/A". UploadImageCallback has the same two problems and needs the same fixes. Tests should cover a body with no "metadata" key, where the defaults appear, and a body whose read throws, where onFailure is called.